The shared helper that sets a paint's colour from a hex string is called through `b_2.v`. That name says nothing about what it does, so every icon's outline and foreground code is hard to read. The helper needs a descriptive name that the icon views can call directly.

In this icon's drawOutline, the paint colour is set twice through `androidx.activity.result.b_2.v`. It receives a StringBuilder already holding "#", a hex field (colorHexAlt first, then colorHexExtra), and the paint. From the call sites it probably appends the hex and applies the parsed colour to the paint. The class name and method name are both unclear, so nobody reading the outline code can tell that it is only a colour switch. I am renaming the holder to DrawHelpers and the method to setPaintColor. I am not inlining `paint.setColor(Color.parseColor(...))` at each site, because one shared name keeps the many icon views consistent.

The rename only works if every caller moves at once. That includes classes that use a plain import and an unqualified `b_2.v`, such as FrameIcon2, GlyphShapeOne and DropIcon6. It also includes GlyphView7, which passes the result of CurveHelper.o as the builder. The helper class itself also has to be renamed, and other callers may still need to be found. The arguments, their order and the drawing order all stay the same. A compile of every icon view, plus a rendering check on a few outlines, should confirm the colours are unchanged.